The train city picker screen keeps a background search thread running forever, even after the user leaves the screen. That wastes resources and can leak the activity. The screen can also crash if the user touches the side letter bar, or the search filter fires, before the city list has finished loading. The search loop should stop when the screen closes, and early touches or searches should do nothing instead of crashing.

Right now onCreate starts LoadAirList as an AsyncTask and starts a SearchThread whose run method loops with while (true), sleeping 1500 ms each pass. Nothing ever ends that loop, so the thread outlives the activity and keeps a reference to it. I'll add a volatile boolean field, true at first, that the loop checks instead of true. I'll set it to false in a new onDestroy override. It has to be volatile because it is written on the UI thread and read on the worker thread. Interrupting the thread would also work, but it would mean keeping a thread reference, and a flag is simpler. The loop may still run one more pass before it sees the flag, which is fine.

The adapter is probably created only after LoadAirList finishes. Until then, onTouchingLetterChanged and the handler's filter branch dereference a null adapter. I'll return early in the touch listener, and break before filterData in the handler case, so nothing is touched before loading ends. A test should check that destroying the activity ends the thread, and that touching a letter or searching before the load completes does not crash.